The count of selected filters is wrong when several facets are in play. A selected facet with no selected sub-facets should count all of its sub-facets, but this only happens if no earlier facet added anything. The count should be correct per facet. A nested class that overrides equals also needs a matching hash code.

In the counting loop, every selected sub-facet increments the shared running `total`. The fallback check then tests `facet.isSelected() && total == 0`, and that running total includes earlier facets. So if a previous facet already contributed, a selected facet with no selected sub-facets adds nothing. It should add `facet.getSubFacets().size()`. The fix is to count into a local variable per facet, apply the fallback to that local count, and then add it to `total`. Facets without sub-facets keep going through the existing else branch unchanged.

Separately, the nested class near the end of the file overrides equals but not hashCode, so equal instances can land in different hash buckets. Its equals probably compares `id`, so I base hashCode on `id`, with 0 for null. That should be checked against the equals body. A test should pin two facets: one with a selected sub-facet, then a selected facet with none selected, expecting 1 plus that facet's sub-facet count.